Several identifiers in the driver are misspelled: the public calendar-shifting helpers on BaseData are called "applyCalender", and there are related typos such as "allRestrictionsSatified", "ReadCommited"/"ReadUncommited" and "getEmulatatedDatabaseMetaDataImplResultSet". They make the code harder to search and read. The helpers are public and called from other classes, so callers would have to use the correct spelling, `applyCalendar`. Behaviour should stay exactly the same.

In BaseData, the three static overloads of applyCalender (for Date, Time and Timestamp) return the value unchanged when either it or the Calendar is null. Otherwise they rebuild the value from shift(x.getTime(), cal, toDatabase). The Timestamp overload then goes on with the object it just built, probably to carry over the nanos. The instance getters getDate, getTime and getTimestamp that take a Calendar pass through these helpers with toDatabase false. BasePreparedStatement's setDate, setTime and setTimestamp call them with true. The only problem is the spelling. I rename the methods in place and keep no deprecated alias under the old spelling. It is simpler, and the callers I know of probably all live in this project, though that still needs a look before I drop the old name. The bodies stay as they are.

Because the methods are public statics, every call site has to change at the same time or the build breaks. That covers the three getters in BaseData, the three setters in BasePreparedStatement and BaseDataTest. I also fix the other typos that go with this. allRestrictionsSatified on BaseResultSetFilterDescriptor and its caller in BaseStatement become allRestrictionsSatisfied. The private getEmulatatedDatabaseMetaDataImplResultSet becomes getEmulatedDatabaseMetaDataImplResultSet. The ReadCommited/ReadUncommited fields are renamed where they are declared and returned in BaseImplDatabaseMetaData, and where they are assigned in SequeLinkImplDatabaseMetaData. The existing calendarShiftsWallClock test, moved to the new name, should still show three things: sending a value and reading it back gives the original, nanos 123456789 survive, and a null Date comes back null.